The account tests check that a password change reaches the server only by signing in with the new password. They never check that the old password stops working, and cannot, because a refused sign-in just throws. Both outcomes should be assertable, so the tests can prove the change truly took effect.

Today AccountTest calls Guest.koin().get<DataRepository>().getUserCredential(...).subscribeOn(Schedulers.io()).blockingFirst() inline. An accepted password passes silently. A rejected one throws, so "the old password no longer works" cannot be written as an assertion. Blocking the test thread also keeps the main looper from running while the sign-in is in flight. According to the comment I'm writing, the sign-in reports itself through Mixpanel, which probably needs the looper, so blockingFirst risks stalling or misbehaving.

I'll give Guest a method that subscribes on io, records success or failure in a nullable Boolean, and waits with Device.runUntil, the same helper that keeps the looper turning. If the wait fails, a check makes that failure loud. The method uses email ?: phone so that guests without an email still work. AccountTest should then assert the new password is accepted and the old one refused after a change, and that the old one still works after a failed change. That leaves DataRepository and Schedulers as unused imports there.